A login link or logout API call whose loginid contains characters like "+" or "@" fails. The id is decoded a second time after the request already decoded it, so "+" turns into a space and no user matches. A malformed escape can even cause an internal error. The id should be decoded exactly once, so that such users can log in from the mailed link and be logged out via the API.

Right now LoginPage calls AppUtils.urlDecode on paramLoginid once checkParam succeeds, and ApiLogout runs URLDecoder.decode on loginid before logout.execute. The request parameters are probably already decoded by the framework, so this is a second decode. For "p%2Bq%40example.com" the first decode gives "p+q@example.com", and the second one turns "+" into a space. A leftover "%zz" makes the second decode throw IllegalArgumentException. The fix is to delete both extra decodes instead of re-encoding "+" first. Once they are gone, AppUtils.urlDecode and the URLDecoder imports have no callers left, so I remove them.

ErrorPageTest currently uses "%25zz" on api/logout to force an internal error, and that no longer throws. I'll trigger the error another way: rename the inf table while info is rendered, and restore it in a finally block. In the tests I create a user "p+q@example.com", log in with the encoded id plus a cres, and check that the session's login user has that exact id. I do the same for api/logout, checking that requestlogoutdate is set for that user.